The watch tower protocol classes do not compile, so nothing that builds or reads watch tower info can be built. The PARSER fields of WatchTowerInfo and WatchTowerInfos point at a class whose name is unclear and cannot be referenced from source. Neither message has a usable builder type, although code such as toBuilder()/newBuilder(this) expects one. The writeReplace overrides also disagree with the checked exception of the method they call. We need both messages to compile and to behave like normal protobuf-lite messages: parseable, buildable, mergeable and serializable. The military, map and timed buff messages they depend on need the same treatment.

WatchTowerInfo and WatchTowerInfos are protobuf-lite messages. Each has field number constants, a defaultInstance, unknownFields, and a toBuilder that returns newBuilder(this). Their PARSER fields are set to `new WatchTowerMessage$WatchTowerInfo$1()` and `new WatchTowerMessage$WatchTowerInfos$1()`. What those names refer to is unclear, and javac will not accept them as source-level types. Both classes also override writeReplace without a throws clause and just call super.writeReplace(). That call probably declares java.io.ObjectStreamException, so the override fails to compile unless it declares the same exception.

The biggest gap is that neither message class declares a nested Builder. toBuilder, newBuilder and the message constructor that takes a builder all need one. Without it the file cannot compile and callers cannot construct messages. So I will close each message class with a nested public static final Builder. It extends GeneratedMessageLite.Builder parameterized on the message and on itself, and implements the matching OrBuilder interface. For the parsers, I will use anonymous AbstractParser subclasses whose parsePartialFrom delegates to the message's (CodedInputStream, ExtensionRegistryLite) constructor. That is the standard shape, and it keeps PARSER usable from Builder.mergeFrom(CodedInputStream, ...). I also considered writing a named top-level parser class, but it would add a type nobody calls by name, and the anonymous form matches the other messages in the project.

For WatchTowerInfo, the builder tracks four presence bits in bitField0_: 0x1 for watchTowerInfoType, 0x2 for totalTime, 0x4 for beginTime and 0x8 for armyData. buildPartial copies only the set bits into the result. clear resets each field to its default: scouting2U, 0L, 0L and the ArmyData default instance. isInitialized requires all four fields, and also requires armyData itself to be initialized. mergeArmyData is a real merge only when the field is already set and not the default instance; otherwise it replaces the value. Setters reject null for the enum and message fields.

WatchTowerInfos holds two repeated lists, info and myInfo. Here the bits mean "list is a private mutable copy", not presence. ensureInfoIsMutable and ensureMyInfoIsMutable copy into an ArrayList before any mutation. buildPartial wraps the lists unmodifiable and drops the bit, so the builder cannot change a list it has handed over. mergeFrom shares the other message's list when the local one is empty and appends otherwise. Its clear uses an unqualified Collections.emptyList(), so the file needs a java.util.Collections import; that still needs a check. The streamed mergeFrom has to merge the unfinished message from an InvalidProtocolBufferException before rethrowing.

This depends on other files. WatchTowerInfo's builder refers to MilitaryMessage.ArmyData and its builder, and ArmyData is currently a non-static inner class. It has to become static and gain its own Builder; otherwise ArmyData.newBuilder and getDefaultInstance cannot be used here. MapMessage.MapletInfo and TimedBuffMessage.TimedBuff have the same missing builder and parser problem and should be fixed the same way so the module builds.

Tests should cover several cases. A fully populated WatchTowerInfo should round-trip through toByteArray and PARSER.parseFrom. build() should throw when any required field, such as beginTime, is unset. Merging two messages should combine armyData instead of overwriting it. For WatchTowerInfos, I want to confirm that adding to a builder after build() does not change the built message's lists. I also want to confirm that clone() gives an independent copy, and that a serialization round trip through writeReplace works.